The Mekanism induction matrix mixin that accepts the quantum and nuclear induction cells and providers is cluttered with explicit casts. Every `state.is(...)` check wraps the registry lookup in `(Block)`, and `net.minecraft.world.level.block.Block` is imported only for those casts. The same pattern appears across the mod: casts to `MenuType<?>` in menu constructors and to `ItemLike` in JEI and AE2 integration. The registry entries already return the right types, so the casts add noise and hide the types actually in use. The goal is to drop these redundant casts and their unused imports without changing any behaviour.

Right now the validator mixin checks each `BlockState` against four registry entries: `QUANTUM_INDUCTION_CELL`, `QUANTUM_INDUCTION_PROVIDER`, `NUCLEAR_INDUCTION_CELL` and `NUCLEAR_INDUCTION_PROVIDER`. Each lookup is wrapped as `(Block) X.get()`. When one matches, it fetches the tile through `WorldUtils.getTileEntity` using `this.world` and `chunkMap`. It then does an `instanceof` check against the expected cell or provider tile and adds that tile to `cells` or `providers`. If the tile is missing or of the wrong type, it calls `cir.setReturnValue(false)`. None of that logic needs touching. The only problem is the casts.

These casts are redundant because the holders' `get()` already yields something `state.is` accepts as a block. They probably date from when the registry fields were typed more loosely. Keeping them hides the real types. It also means a wrongly typed registration would fail with a ClassCastException at runtime rather than at compile time. Without the casts, a future type mismatch shows up as a compile error, which is the better failure mode.

I'm removing the casts outright rather than tightening each call some other way. Once they go, the `Block` import in this file is unused, so it goes too. The other imports stay, because `BlockState`, `BlockEntity`, `BlockPos` and `ChunkAccess` are all still referenced. I'm applying the same cleanup in the other places with this pattern. `UtilityBufferMenu` and `ParallelChemicalOxidizerMenu` drop their `MenuType<?>` casts, and `UtilityBufferMenu` also drops its `Block` casts. The two JEI categories and the AE2 smithing integration drop their `ItemLike` casts. Each file loses whichever imports become unused. One thing to check: whether any `state.is` overload could now resolve differently, for example to a tag or a holder overload instead of the `Block` one. That would silently change what matches, so I'll confirm the holder's declared type picks the `Block` overload.

No new tests are strictly needed, since this is behaviour-preserving. The existing formation checks should still hold. A matrix containing each of the four blocks with the correct tile forms. A matching block with a missing or mismatched tile still fails validation instead of passing as a plain internal block.